On the advance settings screen, tapping a custom fill field that already has content takes it out of the list the moment its editor opens. If I back out of the editor, or it comes back with empty content, the field is gone for good. It should stay until a real edited version comes back and then be replaced by it.

Fields loaded back from a saved setup also go missing. The first three entries are always dropped, even when the third one is not the ID field. A setup with exactly three entries shows no custom fields at all. Every saved custom field should appear.

Right now, the tap handler for field types 2 to 5 starts the matching editor with request code 10. If the tapped bean has non-empty content, the handler calls fieldsBeanList.remove(bean) right away. The case 10 branch of onActivityResult then ignores a returned bean whose content is empty, which the existing comment admits. So a cancelled or emptied edit removes the field permanently. The same four-case block appears three times: in the initial adapter setup, in the adapter built for BackDisplayModel data, and in the adapter built inside onActivityResult when fillFieldAdapter is null. All three copies need the same fix.

The way I fix it is to defer the removal. I add one member, editingField. The tap handler only records the bean there instead of removing it. In case 10, once the returned fieldsBean has non-empty content, I remove editingField from fieldsBeanList and clear it before the returned copy goes into the list. I can't just call remove(fieldsBean) in the result handler. The returned bean comes through getSerializableExtra, so it is a deserialized copy and probably not equal to the list's instance unless equals is overridden. Holding the original reference avoids that problem. A single field is enough because only one editor is open at a time.

Clearing editingField matters in several places. I clear it at the end of case 10 no matter what came back, so an empty result doesn't leave a stale reference. Otherwise the next unrelated add would delete a field. I also clear it in the default branch. I leave case 3 alone, since it handles invoice data. Tapping a field with empty content doesn't set editingField, which matches the old rule of removing only fields that have content. Adding a brand-new field leaves it null, so nothing gets removed. I still need to look at how a cancelled editor reaches case 10. If data can be null there, the existing getSerializableExtra call would fail before any of this logic runs.

The restore loop over fieldsDatas has its own bug. It requires size > 3 and skips indices 0, 1 and 2 unconditionally. The comment says the first three entries are always skipped, whether or not an ID field is present. I change the guard to size > 2 and skip index 2 only when fieldsDatas.get(2).getType() == 7. Indices 0 and 1 are still always skipped. The tap handler in this adapter already leaves type 7 uneditable.

A neater option would be to pull the duplicated switch into one helper. That is a bigger refactor than this bug needs, so I keep the existing structure and change each copy the same way. I also update the comments near the adapter and in case 10 to describe the new behaviour.

Tests should cover a few cases. Tapping a filled field and returning an empty result keeps the field in the list. Returning edited content leaves exactly one copy, holding the new content. Adding a fresh field after a cancelled edit doesn't remove anything else. On restore, three entries with a non-type-7 third entry show that entry, and a type-7 third entry is still skipped.